The download and interstitial code for the live wallpaper detail screen has fallen out of step with the activity and the ad helper it uses. The activity's download-in-progress flag now has a different name. The live interstitial helper takes its AdMob and Facebook result handlers differently, and its show check uses new argument names. As a result, this screen no longer builds against them. I want this code to compile against the current activity and ad helper and keep its behaviour. Download, set-wallpaper and back-press flows, including when ads close the screen, must work as before.

Today this code tracks an in-flight download through a `downloadComplete` flag on `DetailLiveActivity`. `actionDownload` sets it to true before `requestPermisstionAndDownload()`. `downloadComplete()` clears it on every completion. The error path in `download()` clears it inside `runOnUiThread`. Ad results are wired through `setOnResultInterAdMob { }` and `setOnResultInterAdFB { }` on `interAdsUtil`, and the back path calls `checkShow` with named arguments `isShowLoading = false` and `isLoadAll = false`. Those names no longer match what the activity and the ad helper expose, so named-argument and member resolution fails. The flag now reads as a boolean property, `isDownloadComplete`. The result handlers are assignable properties, `onResultInterAdMob` and `onResultInterAdFB`. The sibling `InterAdsUtil` declares `checkShow(activity, isBackFromPreview, networkReconnected)`, and the live helper probably follows the same shape. I still need to confirm that in `InterAdsLiveUtil`.

I'll follow the current API directly. I won't add setter-style wrapper functions back onto the helper just to keep these call sites unchanged, because a lambda assigned to a property is the natural Kotlin form and the wrappers would only be indirection. Every set and clear of the flag keeps the same value at the same point, and the `when` blocks on `InterAdsLiveUtil.Result` stay exactly as they are. For `checkShow`, both arguments remain false. In `InterAdsUtil`, `networkReconnected = false` means a loaded ad is actually shown rather than held. I need to check that the live helper reads it the same way, and what `isBackFromPreview` changes there, before I trust that the back path behaves as it did.

One subtlety: assigning a handler replaces whatever was there. `showInterAfterDownload` and `showInterWhenBack` each overwrite both handlers. That should match the old setters, assuming they stored a single callback, and it's worth confirming. Other call sites of the old flag name, the setters, and `checkShow` probably exist in other extensions of this activity and in the main or preview screens. Those need the same update, or the build still breaks.

A test should pin down several things. The flag is true after the download action starts and false after both completion and the error path. A LOADING result from either network finishes the activity in both the after-download and back flows. The back flow hides its views before the ad check and passes false for both `checkShow` arguments.